The status pager adapter declares variables on one line and assigns them on the next, or sets them to null first, for no reason. Examples are the TextView lookup and the InputStream used to load a random asset image. It also builds the asset path by joining two string literals. This is a cleanup: collapse these into plain declarations without changing what is displayed or loaded. The aim is code that is shorter and easier to read.

In instantiateItem, tvStatus is declared and then assigned from findViewById on the next line. In both image-loading blocks, an InputStream is declared as null outside the try and then assigned from am.open inside it. Nothing reads is outside the try, since it is decoded, used and closed all within the block. So I can declare it where it is opened and scope it to the try. In the first block, the path is built as "img/" + "img" + number + ".jpg". Merging the literals to "img/img" gives the same string, so the asset name comment ("img/imgN.jpg") still holds. The second block already builds "img" + number + ".jpg" and prepends "img/" when opening, and I leave that as it is.

Behaviour has to stay the same. The exception handling and the manual is.close() stay. I am not turning this into try-with-resources here, although that would be a sensible follow-up, because close is still skipped if decoding throws. The sibling RecyclerView adapters get the same null-then-assign cleanup in onCreateViewHolder, and an unused image_size local goes from CategoryAdapter. There is no logic to test beyond checking that the pager still shows the status text and a random asset image.